The composable dispatcher's constructors and cases refer to modifiers, padding values and composable lambdas through unclear type names such as `f4.q_2`, `z3.c_2` and `app.layout.f2_2`. A reader has to rely on comments (for example, "cast to a modifier type") to tell what each slot holds. The signatures and casts should name the real Compose types they stand for: modifier, padding values, and composable lambda implementation. They should also agree with the neighbouring screens and dispatchers that carry the same values. Runtime behaviour must not change: same kinds, same arguments, same flag values.

Today `ComposableDispatcher` keeps three untyped slots plus `flags` and a `kind`, and switches on `kind` in its invoke method. Each case casts the slots to whatever the target composable takes. Several of those casts use names whose meaning is unclear. `f4.q_2` is used for the modifier argument in cases 1, 15, 18 and 20, and in the kind-18 constructor. `z3.c_2` is used for the content lambda in case 14, for the kind-14 constructor, and for the receiver of `.l(...)` in case 22. `f2_2` is the first argument of `FeedScreens.addFeed`. The only hint about what these are comes from comments like the one in case 20.

From the surrounding code and the other dispatchers, I can tell what these types are. `f4.q_2` is Compose's `Modifier`, `z3.c_2` is `ComposableLambdaImpl`, and `f2_2` is `PaddingValues`. Other files are getting the same substitution. `SmashOverlays.FeedVideoPanel` now takes `Modifier`, and its shared `lambdaCache` becomes a `ComposableLambdaImpl`. `DispatchLambda`'s constructors and case bodies move to `Modifier`, `ComposableLambdaImpl` and `PaddingValues`. This file has to follow, because it passes values straight into those same screens.

I could leave the names and add comments, but that keeps the readability problem and the comments can drift. I could also type the slots as `Object` everywhere, but that loses the compile-time check at the constructors. So I replace the names directly. I swap the `f2_2` import for `PaddingValues`. I spell `Modifier` and `ComposableLambdaImpl` fully qualified inline, the way the file already writes `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.Function0`. The `d2_2` import and everything else stay as they are.

Behaviour has to stay identical. The `p3.p_2.J(...)` arguments keep their exact values: `J(this.flags | 1)` in cases 1, 15 and 20, the constant `J(3073)` in case 14, and `J(1)` followed by `this.flags` in case 18. Case 22 still computes `J(this.flags) | 1`. The casts are only sound if the callees declare these same types. That means `FeedScreens.addFeed`, `CameraComposables.camera`, `y9_2.b`, `rb_2.c` and `PermissionsScreens.permissionRow` probably need their signatures changed in step, and I still need to check each of them. Case 22 calls `.l(second, third, composer, changed)` on the lambda, so I have to confirm that `ComposableLambdaImpl` really exposes `l` with that shape. The default branch still throws `ClassCastException` for unexpected slot contents. That follows from the runtime types and does not depend on the name spelled in the source.

Other places also need updating. Any caller of the kind-18 constructor currently passing an `f4.q_2` value must now pass a `Modifier`. Any caller of the kind-14 constructor must pass a `ComposableLambdaImpl` as its content. Most of these probably already hold the renamed type once their own files are converted, but I still need to look at each call site. I also want to check whether `f4.q_2`, `z3.c_2` or `f2_2` survive anywhere else in the project. A leftover reference would either fail to compile or leave two names for one type.

For tests, compiling the project is the first check, since mismatched signatures would show up there. Beyond that, a test should confirm that each constructor still sets the expected `kind`. It should check that invoking kinds 1, 14, 15, 18, 20 and 22 reaches the same targets with the same argument order. It should also pin the flag values: `J(3073)` for case 14, `J(1)` plus raw `flags` for case 18, `J(flags) | 1` for case 22, and `J(flags | 1)` in cases 1, 15 and 20.